CountDownHelper still uses the old Rx scheduler helper, which the framework is replacing with a new transformer package. The countdown should use the framework's current io-to-main scheduling so the module keeps building and matches the other screens being migrated.

Right now the countdown runs Observable.interval at one-second ticks, binds it with lifecycle.bindToLifecycle(), then composes RxSchedulers.applySchedulers() before a DisposableObserver handles each tick. That helper is imported from a rx.scheduler package, while ProfileActivity imports RxSchedulers from rx.schedulers; which one is correct is unclear, and both are being retired. The replacement lives under rx.transformer. I can use SchedulerTransformer.create(), which is documented as io for work and the main thread for results, and simply delegates to IoSchedulers.create(). MineFragment uses IoSchedulers directly, but ProfileActivity uses SchedulerTransformer, so that is a consistent one-line swap here.

interval emits on its own scheduler no matter what subscribeOn says, so the part that matters is observeOn main, since onNext probably updates a TextView. I still need to confirm that applySchedulers had the same semantics. The lifecycle binding keeps its place before the scheduler compose. A test should check that ticks arrive on the main thread and stop when the lifecycle ends.